On the change-phone screen, both the "send new phone" step and the "confirm code" step guard against double submission in two ways: the loading flag in state, and a separately tracked background job. The loading flag only turns on once the background work has started, so for a moment the screen does not show loading. Submitting should switch the screen into loading right away, and the loading flag alone should decide whether another request is ignored. The change-password and change-email screens need the same behaviour.

Right now both submit paths in ChangePhoneViewModel check `state.isLoading || requestJob?.isActive == true` and then assign `requestJob = viewModelScope.launch(workers.io) { ... }`. `ChangePhoneChange.Loading(true)` is sent only inside that coroutine. So the UI-visible flag lags behind the real start of the request, and the Job field exists only to cover that lag. Two sources of truth for one condition is fragile. I want to send `Loading(true)` on the calling thread before launching. Then `state.isLoading` is already set when the next action arrives, and `requestJob` and the `Job` import can go. This relies on `sendChange` updating `state` synchronously. I expect it does, but I still need to confirm that in the base class before I trust the single check.

Validation still runs before the guard, so bad input is flagged even while a request is running, and that comment stays true. The try block with `changePhone` / `confirmPhone` does not change. I still need to check that every failure path in this file sends `Loading(false)`, because with the job check gone, a stuck flag would block the screen for good. ChangePasswordViewModel (`changeJob`) and ChangeEmailViewModel (`saveInFlight`) get the same treatment. Tests should check two things: `isLoading` is true right after the action is processed, and two quick submissions call the service only once.